The tab list's toolbar search is wired up through an anonymous listener inside TopToolbar whose name is unclear. That makes the search-enable path in the tab list controller hard to read and maintain. The search listener should have a clear, meaningful name, and the tab list search hint and content description should stay as they are.

When the tab list turns search on (z is true), the lambda calls topToolbar.enableSearch with a new TopToolbar$1 built from topToolbar, plus the tab-list query hint and content description strings. When search is off, it calls disableSearch. The listener type is an anonymous class reached through an unclear numbered name, so callers can't tell what it does. Referencing it that way also ties this file to a fragile compiler-assigned identity.

I'll promote the listener to a named inner class of TopToolbar, TabSearchListener. Here I instantiate it as topToolbar.new TabSearchListener() and drop the old import. It stays an inner class, not static, because it needs the enclosing toolbar just as the old constructor argument did. TopToolbar itself has to change to declare the class, and it must be accessible from this package. Any other users of TopToolbar$1 still need a look. A test should check that enabling search passes a listener bound to the same toolbar, with the same string resources as before.